When a new restaurant list request starts before an older one finishes, the older subscriber's onError or onComplete disposes the newer request through the shared restaurantListSubscription reference. The newer request is cut off, and the list or distance spinner may never update. Each request should finish or fail on its own without cancelling a later one.

Right now RestaurantListSubscriber stores the Disposable it receives in onSubscribe into the fragment-wide restaurantListSubscription. Its onError and onComplete then dispose whatever that field holds. Each new subscription overwrites the field, so a late terminal event from an earlier subscriber kills the current, still-running request. I will give each subscriber its own Disposable field, set in onSubscribe, and have onError and onComplete dispose only that one. I still assign the shared field too, because the fragment probably uses it elsewhere to cancel the in-flight request, likely on teardown, and that still needs a look.

Using the subscriber's own field is simpler than checking whether the shared field still equals this subscriber's Disposable. The same flaw appears in the merchant, shop and agent list subscribers, so they get the same fix. A test should start two requests, complete the first one, and confirm the second one's Disposable is not disposed and its results still arrive.